Compose state holders in this code are declared with the unclear types rp4 and ub3, even though the values are plainly Compose states. For example, a MutableState is assigned to an rp4 variable and then read with getValue(). Anyone reading ComposeLambda4 and its neighbours has to guess what these types are and what they can do. The declared types of fields, locals and constructor parameters should say what they actually are: read-only Compose state where only the value is read, and mutable int state where ub3 holds a counter. Nothing should behave differently at runtime.

In ComposeLambda4, rp4 appears in several places. The kind-7 constructor takes settingsState as an rp4, and its branch casts this.fifth to rp4. Case 1 declares busy and query as rp4. The auth branch declares busy and identifierState as rp4. In every one of these spots a MutableState or a constructor argument goes in and only getValue() is called. For example, the enabled flag for the button is computed from query.getValue() and busy.getValue(). Every MutableState can be assigned to rp4, so rp4 is almost certainly Compose's read-only State interface under a name that doesn't explain itself. That makes the code harder to read and hides the intent that these spots only read.

The fix is to use androidx.compose.runtime.State in those places and add the import. I could widen everything to MutableState instead, since that type is already imported and used alongside. But the settingsState parameter and the busy locals are only ever read, and declaring them as MutableState would claim a write capability that the code doesn't use. It would also reject callers that pass a derived or read-only state. State is the narrowest type that fits.

The same type shows up in other places, and they need the same treatment: ReminderSectionItem's settings field and constructor, ActionLambda's capture4 and its casts, CoroutineLambda's case 6, and AuthNavKt.resolveInt. ub3 needs a separate look. It appears where xe1.d0(0) seeds a counter and where DispatchTask2 passes a counter into SuspendJob. That points to MutableIntState, but only if nothing else declares ub3 with some other meaning, and I still need to check that. Whoever constructs ComposeLambda4 with kind 7 has to keep passing an object that is actually a Compose State. If the cast to State in the default branch runs on an object of the wrong type, it fails with a ClassCastException, the same as the old cast to rp4 would. Some comments still mention ub3 holders, and they probably need updating as well.

The runtime behaviour should stay exactly as it is. A test should compose the case 1 item and check that the button is disabled when ey4.Q returns true for the query or when busy is true, and enabled otherwise. It should also build the kind-7 lambda with a plain read-only State for settingsState and confirm the section renders without a cast failure. Finally, it should check that resolveInt returns the state's value when that value is non-null and the delegate's value when it is null.